In the feed, the edit button on a post row can open the editor for the wrong post. When the list reuses a row that earlier showed another of my posts, editing from it may change that older post's caption. The edit button should always edit the post the row shows now, or captions land on the wrong photo.

The current feed test creates only one post of mine, taps edit on its row and checks that the caption appears somewhere in my posts list. That can't catch a stale binding. The adapter probably ties the edit click to the post when the row view is first made, and not on each getView. Then a recycled convertView keeps pointing at the post it was built for. To pin this down, the test adds an earlier post of mine just before the one under test. It builds a row for the earlier post through list.getAdapter().getView with no convertView, then passes that view back as convertView for the newer post and taps iv_edit on the result. Calling getView directly is more reliable than scrolling and hoping the ListView recycles a given row. Both posts must be mine so the edit icon shows on both.

The old check, that "/users/self/posts/" contains the caption, would still pass if the wrong one of my two posts got it. So the test reads minePost itself with PhotoJobsTest.postOf and compares its photo caption exactly. In the adapter, the post the edit opens must be taken from the position being bound on every call, including when a view is reused.